After exitProcess runs, a pull still in progress can crash: it reschedules its next poll through the myHandler field, which has just been set to null, and the catch block throws the same way. Shutdown should let such a pull end quietly, with polling stopping.

At the end of exitProcess the code clears nm, context and myHandler. A message already being handled keeps running on the handler thread. On success it builds a new Message and reposts it with myHandler.sendMessageDelayed, and the exception path does the same. Once myHandler is null, that repost throws. If the handler body itself fails on the null context, the catch block throws a second time. So the crash comes from the self-rescheduling going through the outer field rather than through the handler that is running.

The handler class is the one processing the message, so I can call its own sendMessageDelayed. That removes the need for myHandler in the handler's body. After exitProcess quits the looper, the repost goes to a dead queue and gets dropped, which is the quiet stop I want. Another approach would be a null check on myHandler, but it would race with exitProcess, while the handler's own reference is always valid. The comment in exitProcess needs updating to say this. Other uses of myHandler or context inside the handler still need a look. A test should run exitProcess while a pull is in progress and check that nothing throws and no further pulls run.